The home tabs screen is an empty activity today, so tests cannot get the app to the Home, Workouts, Programs and Profile tabs. Tests need a quick way to start the app with a given login token and land on a chosen tab, whether logged in or logged out.

The shared test base class can already launch the app with a token and an optional link, and it can open whichever activity was started through open(). HomeTabsActivity will now build a ViewPager of four tabs under a tab bar, and it picks the first tab from the open_tab_number extra. Tests that need a particular tab would each repeat the same launch, open and page-selection steps. When the user is logged out (an empty token), the start probably sends them to the tabs only from a shared link. So I pass a workout share link with workout_id and user_id in that case, and no link otherwise.

I add a homeTabs(token, tab) helper. I set the page directly through the public viewPager rather than through open_tab_number, because that extra is read by the activity and not set by the launch path. After setCurrentItem I idle the main Looper so that fragment and page-change work has run before the test reads any state. Tests should check that the selected tab's label turns green and that the right pager item is current, both logged in and logged out.